The binding classes' static inflate methods wrap each DataBindingUtil.inflate call in an explicit cast to their own type, and some also pass an explicit type argument. This is redundant noise that lint flags. The inflate methods should return the result directly, with unchanged behaviour.

In SentenceBinding, both inflate overloads that take a DataBindingComponent cast the result of DataBindingUtil.inflate to SentenceBinding. DataBindingUtil.inflate is probably generic in its return type, so the method's declared return type already fixes the inferred type argument, and the cast adds nothing. Some sibling binding classes go further and give an explicit type argument, ActivityHtmlBinding even uses ViewDataBinding. I'll drop both the cast and any explicit type argument and let inference work from the return type. That reads the same everywhere and keeps the @NonNull return annotations as they are.

The runtime behaviour should not change. The erased generic call still checks the type where the value is returned, so a wrong layout still fails with a ClassCastException, just as it does today. The same cleanup applies to the other binding classes, and I should look for any remaining inflate methods that still cast. A compile, plus a check that inflating R.layout.sentence still returns a SentenceBinding, is enough to pin this down.